In the device-selection screen, the successful-response branch stores the server's response body in a local variable called `embedded`. The name says nothing about what the value is, which is the assignment (zimmet) record the server returns. Every later prefs write reads from that poorly named variable. I want the variable renamed so it reflects the domain object. This is a readability cleanup only, and the saved values, empty-body handling and navigation must behave exactly as they do now.

Right now, when `resp.isSuccessful`, the code takes `resp.body()`. If the body is null, it shows a "Bos yanit" snackbar and does `return@fold`, so no prefs are written and no navigation happens. Otherwise it copies ten fields into the `aktif*` preferences: zimmetRef, sayimRef, sayimNo, sayimTnm, sayimTip, firmaTnm, depoTnm, cihazRef, cihazKod and cihazTnm. The local holding the body is named `embedded`, and it is unclear why. Since the body is the zimmet record and the first field copied is `zimmetRef`, I'll rename the local to `zimmet`.

The rename is purely local to this lambda. I'll update every reference in the ten prefs assignments and leave the null handling, the `return@fold` label and the field mapping untouched. I should check that `zimmet` doesn't shadow another name in the enclosing scope, such as an intent extra or a property with the same name. Shadowing wouldn't break compilation, but it would confuse readers. I also want to keep the existing comment that active values come from the server response rather than the intent extras. No other file needs to change. A test, if one exists, should keep pinning down two things: a successful body writes all ten `aktif*` prefs from the response, and a null body writes nothing and does not navigate.